The presenters' CallBack.onSuccess implementations give the boolean parameter a different name in each place: code, isShowToast, isFirst, isSubmit. That misleads readers about what the flag means. Every override should name it consistently so its meaning as the request's success flag is clear.

In this presenter, both anonymous CallBack overrides name the second parameter of onSuccess "code". The list refresh then branches on it to decide whether to clear and refill infosList. "code" reads like a numeric status, not a yes/no outcome. Across the presenters the same slot is also called isShowToast, isFirst or isSubmit. None of these says what the flag is, and isFirst or isShowToast actively suggest a different meaning.

I'll rename the parameter to "success" in both overrides here and update the one use in the refresh callback's if. The delete callback's body does not reference the parameter in the part I'm touching, so there only the signature changes. This is a pure rename of a local parameter, so behaviour is unchanged. No test is needed beyond the project still compiling. The same rename goes through the other presenters for consistency. The CallBack interface declaration probably deserves the same name, but that still needs a look.